Many tests repeat the same three-step check that closing a screen shuts down its Volley request queue: count Volley threads, build and tear down the activity, then wait for the count to drop. This copy is noisy and can drift between tests. It should be one shared, clearly named check that every test uses.

In this test, and in others such as the hotel, booking, orders, account, personal and reviews tests, a test records volleyThreads(), runs Robolectric.buildActivity(cls, intent).setup().pause().stop().destroy(), and then awaits volleyThreads() <= before. A few tests close two activities in one loop against a single baseline. Because the pattern is copied everywhere, some tests import Robolectric only for this, and a change to the check would have to be made in every copy.

I'll put a protected helper in AppTestBase next to volleyThreads(), taking an activity class and an intent, and have every site call it. Where two activities were closed together, I'll call the helper once for each, so each one gets its own baseline and must release its own threads. That is a bit stricter than one shared count, which is fine. After that, files that used Robolectric only for this drop the import. This test keeps asserting that the pay screen's threads end when it closes.